The STL envelope tests only cover messages whose header carries a request or response choice. Nothing checks that the header's choice can be switched to a notification and still survive writing and reading back. Without that, serialization could keep the old choice or lose the notification's customer ID unnoticed.

The existing STL test builds envelopes with request and response headers and checks their payloads, for example that the sample response has no property 1 and property 2 equal to 9. It never clears a header choice and sets a different branch. I want to take the plain envelope, call clearChoiceSelect on its STLHeaderCG, and give it the notification header taken from the request-bearing envelope. Then I write it and read it back through the Messages helpers. To do that I need to import read and write statically next to roundTrip. A plain round trip is not enough here, because I want to assert on the reparsed object directly.

The checks should pin both sides of the choice. The notification's customer ID must come back as "CUST", which relies on that value being in the request fixture. STLHeaderRQ must be null after the read, so a stale request branch cannot sneak through.